The sign-in screen sends the connected Wi-Fi's BSSID and SSID to the server in a fixed order for both the config fetch and the Wi-Fi position record. The local naming and the argument order at those call sites read differently from what is actually sent. That makes the code misleading and easy to break. The values sent to the server must stay the same, while the code should read consistently.

Right now, when Wi-Fi is connected, the controller stores the SSID in wifiName and the BSSID in wifiMac. It then passes wifiMac before wifiName to both presenter.fetchSignConfig and presenter.recordWifiPosition. So the server gets BSSID first and SSID second, but the call sites look as if they pass "mac, name". The presenter's parameter names for those positions probably run "name, mac", so the two sides don't line up. I don't want to change what goes over the wire, because the backend presumably already works with the current order. So I'm swapping which getter fills each field and swapping the argument order at both call sites. The two swaps cancel out, and the presenter receives exactly the same values as before.

The jdoe log line still prints wifiMac then wifiName, so its printed order flips. That is acceptable for a debug log. I still need to look for any other reads of wifiName or wifiMac in this class, such as UI text, because they would now get the other value. A test should assert that both presenter calls receive BSSID in the first Wi-Fi slot and SSID in the second, exactly as they do today.